The reminder settings screen's fragment is built on a base class and helpers with short, unclear names, such as `f_2`, `g`, `G`, `K0`, `J0` and `b`, and fields like `f` and `m`. This makes the code very hard to read or safely change. The advanced, pattern and main settings fragments are being moved to the standard AndroidX preference fragment, and the reminder screen should match them. The screen must behave exactly as it does today: the reminder switch, the time summary, and the custom time-picker dialog. It should just be expressed through the named preference API.

Right now `ReminderPreferenceFragment` extends `f_2` and inflates its XML through the `K0`/`J0` pair. In `R` it looks up "reminder_enabled" and "reminder_time" with `g(...)`, sets the time summary with `G(...)`, and attaches `ReminderToggleListener` and `ReminderValueListener` by assigning a field called `f`. It overrides `b(Preference)` to intercept `TimePreference`. For that case it builds a `TimePreferenceDialog` whose "key" argument comes from `preference.m`, and anything else goes to `super.b`. Functionally this works. The problem is that every name is opaque. A reader has to guess which method inflates XML, which one finds a preference, and which field holds the change listener.

The sibling fragments are already switching to `PreferenceFragmentCompat`. There, `findPreference`, `setSummary`, `onCreatePreferences`/`addPreferencesFromResource` and `onPreferenceTreeClick` replace the short names, and `mOnChangeListener`, `mOnClickListener` and `mKey` replace the bare fields. I'll follow the same mapping for consistency. `g` becomes `findPreference`, `G` becomes `setSummary`, `f` becomes `mOnChangeListener`, and `m` on a preference becomes `mKey`. `b` becomes `onDisplayPreferenceDialog`, and `K0`/`J0` become `onCreatePreferences`/`addPreferencesFromResource`. The import of `d.r.f_2` goes away. I'll keep assigning the listener fields directly rather than calling setter methods, because that is what the other fragments do. Whether those fields are reachable from here still needs a look against the preference classes the project builds with.

I'm deliberately leaving the fragment-level calls alone: `m()`, `y0(arguments)`, and the `d.l.b.b0`/`k0` fragment transaction code. They are outside the preference API and outside this task's scope. The `instanceof TimePreference` branch and the fall-through to the superclass must keep the same shape, or other dialog preferences would stop opening. The switch from `f` to `mOnChangeListener` must land on the change listener and not the click listener. The pattern fragment uses `mOnClickListener` for the old `g` field, so mixing them up is easy.

To verify, I'd open the reminder screen and check three things. First, the time summary shows the stored reminder time. Second, toggling the switch still reaches `ReminderToggleListener`, and picking a time updates the summary through `ReminderValueListener`. Third, tapping the time row opens `TimePreferenceDialog` with the "reminder_time" key in its arguments. The main settings screen's reminder summary should also still refresh after returning from this activity.